The license-plate edit text that reformats plates as they are typed loads its backgrounds and writes its debug log through short, unclear helper names (`a.f`, `p.a.a.a`). Nobody can tell at a glance what these calls do. The widget should use the standard AndroidX drawable lookup and the usual Timber logging, matching the other custom widgets, with behaviour unchanged.

Today `init` attaches the widget as its own TextWatcher and sets its background with `a.f(getContext(), R.drawable.license_plate_background)`. `useSmallBackground` does the same with `license_plate_background_small`. On each edit the code formats the raw entry with `TextFormatUtils.formatPlateCode` and passes the raw and formatted plates, separated by tabs, to `p.a.a.a`. It then calls `setText(formattedPlate)`. From the arguments and from how the results are used, `a.f` is probably a context-based drawable lookup and `p.a.a.a` a debug-level log. The names themselves say nothing, and that is the problem.

I'll use `ContextCompat.getDrawable` rather than `getResources().getDrawable` or `Context.getDrawable`. The compat version behaves the same on every supported API level and keeps the theme-aware lookup. For logging I'll use `Timber.d`, which fits a message that only traces formatting. The message text and tab layout stay exactly as they are, and formatting itself is untouched. Timber only prints if a tree is planted, so I still need to check where the application sets that up. Some of these patterns, along with `a.d` colour lookups, sit in the other widgets and fragments and get the matching swap. A test should confirm that each mode gets the right background drawable and that typed input still ends up as the formatted plate.